The bubble settings screen refers to its layouts, view IDs and a colour by raw integer literals such as 2131558525 and 2131361983. These numbers mean nothing to a reader. They also break silently whenever resource IDs get regenerated: a lookup can hit the wrong view, or fail with a "Missing required view" error. I want every resource reference in this screen to use its named R constant, so the code is readable and survives resource changes. The same cleanup is happening in other screens, so this one should match.

Right now the fragment inflates two dialog layouts by number: the bubble colour grid, whose view goes to IE.e, and the text colour picker, which is cast to DialogView. It resolves the selected-tab colour by number. It builds its binding by hand through ViewFinder.findChildViewById with numeric IDs. Each lookup falls back to a local `missing` helper, which throws NullPointerException with the resource name. A few lookups run only to assert that a view exists, and their result is thrown away. The ConstraintLayout and the five HVTextViews work this way. After that, colorsRoot is cast to ScrollView before BubbleColorsBinding is built, and then the pager, recycler and tabs are looked up.

The problem is that the literals are generated values frozen into source. As soon as the resource table changes, a literal can point at another resource, or at nothing. That fails either at runtime, through `missing`, or as a bad cast. The named constants are stable across builds and say which view is meant.

I could switch to a generated view binding class instead. But the hand-written binding exists on purpose. It does the exact existence checks, the ScrollView cast and the BindingHolder construction with its trailing 15, and rewriting it would change behaviour. So I keep the structure line for line and swap only the IDs. The swap covers R.layout.dialog_bubble_colors and R.layout.dialog_text_color, R.color.tab_selected, and the R.id names for each view. Those are bubble_chat_view, bubble_colors, bubble_colors_content, the img_*, linear_* and txt_* family, bubble_pager, bubble_styles and bubble_tabs. The discarded existence checks stay, because they still guard against a broken layout.

The edge case is the mapping itself. Every name has to refer to the same resource the old number did. If I mix up, say, linear_bubble_sent and linear_bubble_received, the code still compiles but wires the wrong click target. Before replacing each number, I need to check it against the generated R, or against the IDs declared in the layout XML. The `missing(...)` argument in every pair must also use the same constant as its lookup, so the error message names the right view. The ViewFinder.findChildViewById signature stays the same, so the calls themselves don't change.

Other parts of the app get the same treatment. MainActivity's confirm dialog, title string, plural message and toolbar menu items move to names like R.id.archive and R.id.pin. StoreFragment needs an import of com.belmerel.emoji.sms.R in Java before it can use the constants. DetailStickerActivity changes too. This Kotlin file needs no new R import, because it already uses R.string.pref_theme_category. The named resources must actually exist in the layouts. If some do not exist yet, they must be declared, or compilation fails.

For tests, an instrumentation or Robolectric test should open the bubble settings screen and check that the layout inflates without the "Missing required view" exception. It should check that the colours root is a ScrollView. It should open both dialogs and confirm the colour grid has four columns and the text picker hides its alpha section. It should also check that tapping each linear_* row triggers the expected chooser, which is what would catch a swapped received/sent mapping.